The translate settings view looks up its texts through a class of integer string IDs that are hard-coded hex literals in the 0x7f3e… range. Those numbers are assigned by aapt at build time and can shift whenever resources are added, removed or reordered. When they shift, the settings screen shows the wrong text or fails with a resource-not-found error, and nothing fails at compile time. The class's field names and types must stay as they are so that callers keep working. Each entry should always resolve to the string of the same name in the app's current build.

Right now StringResources declares thirteen public static final ints, from icon_Select through dt_translate_setting_upgrade_status_soon_expiring, and each holds a fixed hex value such as 0x7f3e0018 or 0x7f3e0030. These are package-and-type-prefixed resource IDs, so they only match while aapt numbers the string table exactly as it did when the values were written down. The values are sparse (0x7f3e0018, 0x7f3e001a through 0x7f3e001f, then a jump to 0x7f3e0027 and on to 0x7f3e0030). That shows other strings sit between them in the table. Adding or removing any string resource would probably shift them, and the constants would then quietly point at some other text.

I could regenerate the literals after every build, but that leaves a step people will forget. The generated R class already holds the live numbers, and each of our fields has the same name as its resource. So the cleaner fix is to import com.alibaba.android.rimet.R and assign each field from R.string.<same name>. The field names and the int type stay the same, so callers that use StringResources.dt_translate_setting_route and the rest need no edits. I'll also add a short class comment saying what the class holds.

One thing to check is whether R.string fields are final in this module. In an application module they are compile-time constants, so our fields stay constants and can still be used in switch cases if any caller does that. In a library module R fields aren't final, so any switch over these values would stop compiling. I need to look at the callers for that. Every name also has to exist as a string resource in the rimet package. If any is missing, such as icon_Select, which looks like it may be named differently, the build fails right away, and that is the behavior I want.

A test should resolve each field through Resources.getString and confirm that it returns the resource of the same name. The simplest way is to compare each field against getIdentifier(name, "string", packageName). That way any future mismatch shows up directly.